Several member-injector helpers, including the one for BaseMoveLandingFragment, are declared final and claim to implement MembersInjector, but they only offer static per-field setters. They should build cleanly and not be instantiable as concrete injectors. The BaseMoveLandingFragment helper also needs to follow the fragment's current dependencies: it should no longer depend on the Paak lifecycle observer type, and should work with the garage vehicle view-model provider.

Right now BaseMoveLandingFragment_MembersInjector is a public final class implementing MembersInjector<BaseMoveLandingFragment>. Its comment says its static inject methods each assign one non-private field and do nothing else. As far as I can tell it is used only through those static methods. If the class does not also implement the interface's instance method, a final class cannot compile. And no one is meant to create an instance of it anyway. Declaring it abstract fits how it is used: the static setters stay as they are, and the unimplemented interface method is no longer a compile error. Adding an empty injectMembers body would also compile, but it would pretend to inject when it does nothing. OilLifeInfoActivity_MembersInjector, UserAuthenticationActivity_MembersInjector and ViewEditProfileLandingActivity_MembersInjector get the same change for the same reason.

The imports in this helper also have to change. PaakAppLifecycleObserver is no longer needed, and GarageVehicleViewModelProvider is. This probably means the fragment's injected field changed type, so the matching static injector method further down needs a look to update its parameter and assignment. I should check that no caller instantiates any of these injector classes. A compile of the affected modules, plus a check that the fragment's garage provider field is set by the static injector, covers this.